The exam result screen's view-model factory, like several sibling factories, names the lifecycle class it produces with a single-letter type `y` from androidx.lifecycle. The name is unclear, its doc comment reads oddly ("the result screen's y"), and it does not match the androidx.lifecycle.ViewModel API the rest of the app codes against. I want these factories to declare and return ViewModel everywhere, so the dependency wiring reads clearly and type-checks against the real lifecycle type.

Today the result screen's factory imports `androidx.lifecycle.y` and implements `Factory<y>`. `get()` delegates to `buildViewModel()`, which calls `resolveArguments(...)` with the four providers. That in turn calls `provideExamResultViewModel` with the data manager, scheduler provider, network utils and `ViewResultFragment`. All of these declare `y` as their return type, and the class doc uses the same name. The logic is fine: each `get()` builds a fresh instance and nothing is cached. The only problem is the unclear type name.

I'll change the import, the generic argument, every return type and the doc comment to `ViewModel`. The construction path and argument order stay exactly as they are. I could make this a raw `Factory`, as the topic-analysis and report-card factories do, or narrow it to the concrete view-model class. But keeping `Factory<ViewModel>` probably matches whatever binding consumes it, likely a keyed view-model map, so I stay with the generic form.

The same unclear name shows up in the user-answers provider, the video provider, and the topic-analysis and report-card factories, so they get the same edit. Anything else that references `Factory<y>` or the old import still needs a look.

For tests, compiling is the main check. Beyond that, a test should confirm that `get()` returns a non-null `ViewModel` and builds a new instance on each call. It should also confirm that a null from the module method still fails through `Preconditions.checkNotNull`.